The adapter's row holder, like the yes/no dialog, still casts every findViewById result to TextView even though the lookup is generic now. Lint flags these as redundant casts and they clutter the code. Remove the redundant casts so the code is cleaner and warning-free, with no change in behaviour.

The ViewHolder constructor in ThirdPartyLibsAdapter wraps each of the four lookups (name, url, copyright, licenseUrl) in an explicit (TextView) cast. The row code in getView also wraps the (ViewHolder) v.getTag() cast in an extra pair of parentheses. findViewById is generic on the API level this project probably compiles against, so the return type is inferred from the field being assigned. That makes these casts redundant, and lint reports them. I drop the four casts and the extra parentheses. I keep the getTag cast itself, because getTag returns Object and the cast is needed there.

Behaviour does not change. If an id is missing from the layout, the field is still null, just as before, and a wrong view type would still fail at runtime. The only difference is that the failure now comes from an inferred cast rather than an explicit one. The same cleanup goes into YesNoDialog's four lookups, where inference covers both TextView and Button fields. No new test is needed beyond confirming that the project compiles and that the rows and dialog still render.